The storefront's "back up subscriptions" action builds the list of purchase records itself before handing it to the backup layer. Deciding which local purchases to back up, and in what form, should belong to the backup code, so every place that starts a backup sends the same records. The storefront should only start the upload and report the outcome.

Right now `backupSubscriptions` in `StorefrontActivity` shows a progress dialog and then does the gathering itself. If `PurchaseIndex.getInstance()` is non-null, it walks `getSubscriptions()` and wraps each `Purchase` in a `BackupManager.PurchaseBackup`. It then passes that list to `BackupManager.uploadPurchases` with a `BackupCallback`. That puts knowledge of the purchase index and the backup record type into an activity. Any other screen that wants to back up would have to copy the loop, null check included.

I'll give `BackupManager` a call that collects the local purchases itself, `uploadLocalPurchases`, taking only the callback. The activity's method then shrinks to the dialog plus that one call. The `Purchase`, `ArrayList` and `List` imports become unused here and go. The new method has to keep the current edge case: with no purchase index it should still upload an empty list rather than fail. The progress dialog must still be dismissed through the callback.

I still need to check the other callers of `uploadPurchases` and decide whether it stays public. A test should pin down that backing up from the storefront sends exactly the locally known subscriptions. It should also check that with no index the upload still completes and the success path runs.